The depth-four encoder's class-load setup chain builds one level too many. It runs five nested steps with levels 2 through 5 instead of stopping at 4. The setup should match the encoder's depth of four so it stays consistent with what the class represents.

Right now the static block runs once when the class loads, after INSTANCE is assigned. It starts from new o_2(1) and wraps it in alternating io.flutter.view.g_2.o(s_2.class, …) and g_2.q(…, n) calls, with n going 2, 3, 4, 5 from the inside out. It then hands the whole thing to g_2.x and discards the result. What o, q and x each do is unclear from their names. What is clear is that the nesting count and the last q argument set the depth, and five levels contradicts a class called DepthFourEncoder.

I could leave the chain alone and treat the name as the error. But the class name and its role point to four, so I will remove the outermost o/q pair. The chain then ends at q(…, 4), and I will update the comment to say four nested calls, with q given 2 through 4. The inner seed, the s_2.class arguments and the outer x call stay the same.

Other encoders probably follow the same pattern, and any code that expects a fifth level from this class still needs a look. A test should load the class and check two things: initialization finishes without error, and the chain it runs reaches level four and no further.